The coloring engine class, and several screens around it, carry a lot of compiler and IDE warnings: casts that do nothing, a loop over the pixels that has no effect, parameter maps that are built and then dropped, and imports nobody uses. The noise hides real warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is, with the same fill colors, the same brightness shading, the same zone iteration and the same view lookups. What should change is that these spots compile cleanly and no longer send a reader off looking for a purpose they do not have.

In the coloring class the same redundant patterns show up again and again. Zone ids are read with colG.getFirtZoneId() (the misspelt name is unclear, and I leave it alone) and then cast to short, in the pixel-to-zone setup, the label placement loop, group completion and getHintPoint. Dropping the cast only compiles if that getter already returns short. The warnings point that way, but I will confirm it on the accessor. The same goes for getCenterWeight(), which is cast to short before being passed to fillZoneWithColor in tryFillZone and in the hint or autofill path. The casts on the lastZone bound and on colZ_last_ID stay, because those are int additions narrowed back to short.

The brightness shading is the spot where I need to be sure the numbers do not move. Every fill path computes hsv[2] += (double)(bright-100)*0.01. Since 0.01 is a double literal, the int difference is promoted to double anyway, so the explicit cast changes nothing. The compound assignment narrows to float implicitly in both forms. The result is bit-for-bit identical, and I can remove the cast at all five or so sites, including the one that uses pixelsInfo[a].getBright() inline and the one in the smooth fill loop.

After the zone-assignment loop in the setup method there is a second loop over pixelsCount. When pixelsInfo[i] is null it copies that null into a local and does nothing else. It reads like a leftover debugging hook. It has no side effects, so it can go entirely, and that also saves a pass over every pixel on load. White border pixels still have no Pixel entry, exactly as the comment above says. I am not adding a null fill or any validation there.

Other files get the same kind of cleanup. With a modern compile SDK, findViewById is generic, so the (ImageView), (TextView), (ProgressBar), (TouchView), (SelectionPalette) and similar casts are redundant. Inference works even for the ButtonWithCounter constructor arguments, as long as its parameter types are concrete, which I still need to check. SelectionActivity builds HashMap params in onImageClick and onPromoClick and never uses them, probably left over from analytics that has since been removed. Those maps go, along with the HashMap import, and ColoringActivity loses its unused imports. In ColoringLib's onPostExecute the temporary smoothTmp list can be inlined into the for-each, because finishSmoothColoring() is called only once either way.

I am choosing to delete the casts rather than suppress the warnings, because suppression keeps the noise in the source. I am also not renaming getFirtZoneId or changing any return types, since that would widen the change well beyond cleanup and touch more files. The one risk is a cast that is not actually redundant. For example, if getFirtZoneId returned int, assigning it to a short local would stop compiling, and the build would catch that at once.

For verification, a test can render a known picture through a normal fill, an autofill and a smooth fill and compare mainPixels against values captured before the cleanup. It should include pixels whose bright is above and below 100, so the HSV value adjustment is pinned. A second check should confirm that every non-white pixel still gets the same zone and group ids after setup. On the UI side, launching each activity confirms the lookups still resolve to the right view types.